The legacy screener field no longer fits the field-value contract it claims to implement. That contract has been reworked, with renamed accessors, a visibility flag in place of a hidden flag, and a new kind of data type that must be able to load a field. As a result the screener field stops compiling and can't be edited or loaded through the common field machinery. It should satisfy the current contract and behave exactly as before: labelled by its name, required, visible, nullable, with no actions and no data source.

ScreenerField still overrides the old FieldValue methods: getTitle, isValueRequired, isHidden, getDataType returning a DataType, getFactory, getDataSource, isSet, isNull, edit and getActions. The interface now probably declares getLabel, isRequired, isVisible, a getDataType returning Node3, derive, getPath, isValid, isNullable, editIn and createActions instead. I should confirm that against FieldValue before relying on it. So the work is a rename that keeps each body. getLabel still returns getName(). isValid keeps the same check: not modified, connectionDetails present and a password required. editIn still goes through FieldEditors.edit, and derive, getPath and createActions still return null.

The only flip in meaning is visibility. isHidden returned false, so isVisible must return true. Copying the old false across would quietly hide the field. getDataType still builds a new ReportFactory, but its declared type becomes Node3. That only compiles if ReportFactory implements Node3, so ReportFactory has to change with this file. It needs a load method that casts the source to ScreenerField and wraps the result of running its screener report on its connection in a ContextBinding. Its getFactory should return itself. I'll swap the DataType import for Node3. Keeping a shim over the old names is an option, but it would leave two sets of methods to maintain for one legacy class.

A test should check each renamed accessor's value. The label should equal the name, and required, visible and nullable should all be true. isValid should be false once the field is modified or has no connection details. The test should also check that getDataType returns a Node3 whose getFactory is itself.